The print tests find the CUPS-PDF output folder in different ways. One hardcodes /root/PDF, another reads user.home, and they skip when the folder is missing. CUPS-PDF only creates the folder at its first job, so on a fresh machine the print tests never run. Every test should use the real output folder of the user running them and should not skip.

Right now each print test works out the folder on its own. ChequePrintJobsTest builds it from user.home, while PayeeJobsTest and VoucherJobsTest hardcode /root/PDF. All three skip through Assume when the folder is missing. Building it from user.home can go wrong because ProgramSession.start() moves user.home, and the hardcoded path only works when the tests run as root. I want one static final File in ProgramSession, set when the class initialises. That happens before start() can change the property, so it always points at the real home plus "PDF", which matches CUPS-PDF's "Out ${HOME}/PDF".

After that the Assume guards go. Because the folder may not exist until the first job runs, the voucher helper has to treat a missing directory as having no files, both for its "before" snapshot and inside its polling loop. A test should pin down that a print on a fresh machine still finds the new PDF.